The dashboard loaders written as extension functions on DashboardViewModel, such as loadFeaturedPosts, still refer to the view model's underscore-prefixed state flows. They should use the view model's current state flow names so they build and keep updating the dashboard sections.

loadFeaturedPosts calls storiesRepository.loadFeaturedPosts(). If the result is non-empty, it maps each post to a FeaturedPostContentUiModel and writes the list into _myPagesState. If the result is null or empty, it emits _sectionsState with any section whose id is 4 filtered out. Because it is an extension function in its own file, it can only reach state members the view model exposes. It probably fails because it still names the underscore backing fields, and the view model now presents its mutable flows as myPagesState and sectionsState. I switch every reference in this function and in its doc comment to those names. I do not add new accessors or move the loader into the class, because the sibling loaders (loadPages, loadSuggestions) follow the same pattern and get the same rename.

Behaviour stays the same. A non-empty result fills the data, and null or empty results only drop section 4, so isLoading is left untouched in that case. The update lambda still reads .value instead of its parameter, and I leave that as it is. Because update and emit are called on them, myPagesState and sectionsState have to remain mutable flows, and that is worth a check in the view model. A test should cover three cases: non-empty posts produce the mapped data, null or empty results remove only the section with id 4, and a list without id 4 is re-emitted unchanged.